The cell temperature estimate is wrong: it leaves out the solar irradiance. Today, for 20 °C air and a module NOCT of 45, it returns about 293.18 K, which is barely above the air, whatever the sun is doing. The NOCT model expects the rise over ambient to scale with irradiance, so that at 800 W/m² the cell sits at its NOCT. Both ways of asking for the cell temperature, the plain one and the one that accounts for module efficiency and cover properties, need to take the irradiance in W/m². The docs should also state clearly what unit the module efficiency is in.

Both `getCellTemperature` overloads compute `tAir + (NOCT - 20)*1.25E-3`, and the richer one also applies a `(1 - efficiencyModule/(absorption*transmission))` factor. Nothing here depends on sunlight. The constant 1.25E-3 is exactly 1/800, and that tells me what the formula is meant to be. The NOCT rise is defined at 800 W/m², so the term has to be multiplied by the irradiance G. Without G the rise is 25/800, about 0.03 K, which is what the current example comment shows.

I am adding a `float g` parameter right after `NOCT` in both overloads. An overload that defaults G to 800 would keep the broken call shape compiling and would quietly hide the error, so I am not doing that. Changing the signatures means every caller has to be revisited, and that forces each one to supply a real irradiance. I still need to find those callers across the project and pass the G they already have. The code that computes the photocurrent from `g` is probably one of them. Inside the efficiency overload, the fallback call to the simple formula must forward `g` as well.

The zero-product guard on `absorption*transmission` stays. When the product is 0, the code still falls back to the simple formula, now with G. The efficiency javadoc currently says "in percent". The formula divides `efficiencyModule` by a product of coefficients, so a caller who passes 15 instead of 0.15 would get a large negative factor. I am rewording the doc to say it is a fraction, with 0.15 as the example. I am also fixing the example comment and the formula text in both javadocs so they include G.

The test should pin down the reference point: 293.15 K air, NOCT 45 and G 800 should give 318.15 K, which is 273.15 + 45, within 1e-3. For the cover-corrected form, G 1000 with efficiency 0.15, absorption 0.9 and transmission 1 should give 293.15 + 25·1.25·(1 − 0.15/0.9). That checks both the G scaling and the fraction interpretation.